The onboarding test covers only the success path after sign-up, where the new user connects a fresh Facebook account on the find-friends screen and follows friends. Nothing checks that an account another user already uses is refused with a clear message. That refusal should be pinned down.

Today afterSignUpTheUserConnectsFacebookAndFollowsFacebookFriends registers a friend through facebook_login with "tok-yuri", signs up, lands on FacebookFriendsActivity and connects with "tok-zoe". The refusal branch of the connect flow goes untested. Yet "tok-yuri" is already tied to the friend's user, so it can serve as the conflicting account without any extra setup.

I will rename the test to say that the connecting and following happen on the invite page. Before the "tok-zoe" step, it will click btnFacebook and sign in with "tok-yuri". It will then assert that the dialog reads "This Facebook account is already connected to another account." Next it will assert the screen still shows "Connect with Facebook to find your friends.", so the refusal clearly leaves the user able to retry. After that the existing zoe flow runs unchanged, which also checks the screen recovers after a failure. The dialog wording probably comes from the app or server, so it still needs a look that the string matches exactly.